In the immutable collection classes, such as the map key set, the method that returns a typed UnmodifiableIterator has an unclear name (r_5), while iterator() returns a raw Iterator. Callers want iterator() to return UnmodifiableIterator consistently across the whole hierarchy, so the code reads and type-checks like the usual collection API.

ImmutableMapKeySet currently has two methods. One is an overriding iterator() with a raw Iterator return type. The other is an overriding r_5() with an UnmodifiableIterator<K> return type. Both only log and throw a RuntimeException whose message says the method is missing, so a for-each loop fails before the first element. I want iterator() itself to carry the covariant UnmodifiableIterator<K> type, so I am renaming r_5 to iterator and keeping its @Override. The subclass override then has to follow its supertype: IndexedImmutableSet must get the same signature.

Java cannot hold two iterator() methods that differ only in return type. The raw-typed one therefore needs a different name, and since nothing above it declares that name, it loses its @Override. I am keeping the throwing bodies and their message strings as they are, so behaviour stays the same and only the signatures change. A test should check that iterator() on this class is statically typed as UnmodifiableIterator and still throws the same RuntimeException.